Card payments in the collect receipt form are only tested with a default terminal saved directly in code. Nothing checks the real user path: picking a bank's terminal in Settings and then sending a card payment amount. A test should cover that path end to end, because it is how field staff actually set up the app.

Today the card-payment test in CollectTest sets the terminal by calling PrinterUtils.saveDefaultPrinter(MELLAT) directly. That skips the Settings screen, where users choose a bank licence from the listBankLicense list and it becomes the default printer. I want a test that drives that screen with the Parsian entry ("پارسیان"). It should check that PrinterUtils.getDefaultPrinter() then returns PARSIAN. Then it fills the receipt form: HAVALE type, a POS choice, amount 2500000. It taps txtSendAmountToPos. The test must pin that the next started intent has action "com.pec.smartpos.cpsdk" and carries the amount as the "AM" string extra.

CollectSession needs a helper that opens SettingsActivity, walks the list rows and clicks the radioTitle whose text matches the bank name. A helper is better than repeating that loop in each test. PrintTest can reuse it to choose the Rayyab printer. PrintTest also has to follow the Rayyab printer's SDK stub and wait for the factor to be marked printed, since printing probably completes asynchronously.